In the AQ factory calibration dialog, the O2 span spinner has its minimum and maximum written in as the literals 100 and 190. Those bounds should come from the same shared source the Quattro command layer uses for the allowed O2 span range. Then the dialog cannot accept or reject values differently from what the device commands expect.

Right now AQFactoryDialog builds the O2 MCLabelledSpinnerWUnit with a low bound of 100, a high bound of 190 and an increment of 1. These are inline magic numbers. The range is probably defined again wherever the Quattro calibration command (CalibrateGas or its related code) checks or formats the O2 span. If one copy changes and the other does not, the GUI and the device disagree. I'll point the spinner at QuattroCommandConstants.QUATTRO_O2_SPAN_LOW and QUATTRO_O2_SPAN_HIGH so both sides share one definition. I'm choosing these over a dialog-local constant, which would just move the duplication around.

The increment of 1 and the O2_DEFAULT initial value stay as they are. I still need to confirm that those constants exist in QuattroCommandConstants with the intended values and units: the spinner's 100–190 could be a scaled representation, and the constants must match that scaling. I also need to check that O2_DEFAULT falls inside the range. A test should assert that the spinner's min and max equal the two constants, and that values outside them are clamped.